The fast-click guard on View is hard to read: its interval parameter and default constant are misspelled ("interver"), and its locals have vague names. I want clear, correctly spelled names, including the parameter callers may pass by name, with click behaviour unchanged.

Today setOnFastClickListener measures the time since the last accepted click, held in lasTime. If that gap is less than or equal to the interval, it logs and returns without calling onClick. The trouble is only naming. The parameter timeInterver and its default constant are misspelled. The local nowTime actually holds a difference, not a time. The boolean b says nothing about what it means. I'm renaming these to timeInterval, a correctly spelled constant, elapsed and tooSoon. The <= comparison, the log message text and the early return stay exactly as they are, so behaviour is identical.

Renaming the parameter is not purely internal. Any caller that passes timeInterver as a named argument will stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected.

A test should show three things. A second click within the interval is skipped. A click at exactly the interval is still skipped, because the check uses <=. A later click goes through. Skipped clicks must not push the block window forward.